Across the card list code, Android framework values are written as bare numbers. A Paint is created with 1, colours are set with -1, visibility is set with 8 or 0, and the "no selected position" sentinel is -1. A reader has to know what each number means. The literals should be replaced with the named framework constants so the code reads plainly, with no change in behaviour.

CardHighlightDecoration's constructor builds its stroke Paint with new Paint(1) and sets its colour with -1. It uses -1 for selectedPosition both there and in reset(). A comment explains that -1 means "no selection", but the number itself says nothing. These values map exactly onto Paint.ANTI_ALIAS_FLAG, Color.WHITE and RecyclerView.NO_POSITION, so swapping them in changes no behaviour. Color needs a new import. RecyclerView is already in scope because the class extends RecyclerView.ItemDecoration. animProgress stays -1.0f, since it is a float sentinel with no framework constant behind it. The existing comment still describes both fields correctly.

The same cleanup applies to the sibling classes. SpinnerView uses GONE, VISIBLE and IMPORTANT_FOR_ACCESSIBILITY_NO, and HighlightView uses IMPORTANT_FOR_ACCESSIBILITY_NO. ShadowItemDecoration uses View.VISIBLE and its Paint flag. The listener classes and CallableAction use NO_POSITION, which may mean adding the RecyclerView import where it is missing. A test only needs to confirm the behaviour is unchanged. After reset(), selectedPosition should still equal -1, and the paint should still be white and anti-aliased.